StateListener and the spectrum data-kind enum are imported from several scattered packages across the codebase. The import of StateListener should come from a single shared model package, and DataKind from the convert package next to Spectrum. This keeps the processor compiling and consistent with other modules.

Today ModuletDisableController imports StateListener from bratenia.ccma.common.data.events. It also refers to SpectrumData.DataKind.FREQ_DATA when it registers calibrationListener on settings.getSpectrum() for Spectrum.Property.CALIB_PEAK. The other modules touched alongside this one all import StateListener from bratenia.ccma.core.model.state, and the chart code imports DataKind from bratenia.ccma.convert.DataSpectrum. So this file still points at the old locations and has to follow them. I'm only changing the imports and the qualifier on FREQ_DATA. The registration logic and the comment about unregistering against a possibly different spectrum stay as they are.

I could have left SpectrumData in place, but the chart code uses DataSpectrum.DataKind, which already sits beside Spectrum in convert. Remaining references to the old packages elsewhere still need a search. A test should confirm that a calibration-peak or frequency-data change still reaches calibrationListener after the import change.